When a buy-order fulfilment falls short and a player's items are handed back, anything that no longer fits a full inventory simply disappears. Returned items should never be lost: what does not fit should be dropped at the player instead.

giveToPlayer splits the quantity into stacks no larger than the item's max stack size, with a floor of 1 so the loop ends, and hands each stack to the player's inventory. The call it uses does not act on a stack that does not fit. So when the inventory is full, the leftover is probably just discarded. That is how a short fulfilment loses the seller's items. I'm switching to the inventory's place-back-or-drop call, which inserts what fits and drops the rest at the player. I prefer this to checking the add call's result and spawning item entities by hand in this method. The chunking stays the same, and each chunk is still a copy of the template with its own count. I'm also updating the comment to say that overflow is dropped.

The test should pin down the full-inventory case. Give bob diamonds and move them into the offhand. Then fill every main slot with dirt and fulfil alice's order for more diamonds than bob holds. The action should fail, and the 3 diamonds should show up as dropped rather than vanish. Other callers of giveToPlayer, such as expiry or cancellation returns, probably gain the same behaviour and still need a look.